In HelpCenterRepository, the branch that sets up the derived successState and errorState pipelines from loadingState can run more than once over the repository's lifetime. Each run adds another pair of subscriptions. After that, every loadingState change feeds the relays several times and does duplicate inner work. The pipelines should be set up only once per repository instance, however often that branch runs.

Right now, every time the branch containing the two loadingState.observe() chains runs, it subscribes a fresh switchMap pipeline into successState, using KindRouter, and another into errorState, using MultiDispatcher plus distinctUntilChanged. Nothing ever disposes the earlier subscriptions, so they pile up. switchMap only cancels stale inner streams within one pipeline, not across duplicate pipelines. So each new loadingState value fans out into N parallel inner streams, and successState receives N emissions. The distinctUntilChanged on errorState works per pipeline, so it does not dedupe across the copies either. I probably should confirm which callers reach this branch, but the fix does not depend on that.

The smallest fix is a one-shot guard. I will use an AtomicBoolean field with compareAndSet(false, true) around the two subscribe calls. It is atomic, so two threads entering at the same time still wire things only once. The other option is to keep the Disposables and dispose and resubscribe each time, but that brings churn and lifecycle bookkeeping for no gain. The relays are long-lived fields and the pipelines follow loadingState on their own. The else path that pushes false into loadingState stays the same. A test should drive the branch twice, or from two threads, then emit once on loadingState and assert that successState and errorState each see a single resulting value rather than duplicates.